Two problems in the notes database. First, searching the normal and archived note lists also returns notes that are in the trash. A deleted note should only show up when searching the trash. Second, a new attachment gets its id from the current millisecond. Two attachments saved in the same millisecond collide and one silently overwrites the other. A new attachment saved twice also gets a new row each time instead of updating its existing row. Attachments should never be lost or duplicated this way.

The search query builds its WHERE condition from the filter value. The default case, used for filters other than 1, 2 and 4, checks only "archived IS 0", and filter 1 checks only "archived IS 1". Neither looks at trashed, so a trashed note whose archived value matches leaks into those results. I'll add "trashed IS NOT 1" to both conditions. I use IS NOT rather than "= 0" so that rows with a NULL trashed value still count as untrashed. Filter 2 already selects trashed rows, and I'm not changing filter 4. A test should put trashed rows with archived 0 and with archived 1 into the table, then check they are missing from filter 0 and filter 1 results but present under filter 2.

On the attachment side, a null id is replaced with Calendar's current time in milliseconds. Two saves within one millisecond therefore write the same attachment_id. The id is also never stored back on the object, so saving the same new attachment again makes another row. I'll take an id from Attachment.newId(), the same source the constructor probably uses, and assign it to attachment.id. I still need to check that newId exists and produces ids that don't collide. Tests should confirm that two quickly saved attachments keep separate rows and that a second save of one attachment updates its row.